When the wallpaper server answers with an error status such as a missing image, the download is still treated as a success. The error page body gets written into the ringtones folder as if it were the picture, and the user sees no failure. A failed response should instead report an error to the listener, show the usual "下载失败" toast and leave no file behind. This needs a test, so that a missing image is handled the same way as any other download failure.

In WallpaperDownloader the response callback takes the body's byte stream, opens a FileOutputStream on the target file and copies bytes until read gives -1. The response status is never checked. A 404 or any other error response therefore reaches the copy loop, its body is saved as the wallpaper, and onDownloaded probably fires. The catch block already runs DownloadFailureRunnable on the UI thread, and the finally block closes both streams. So the simplest fix is to throw an IOException that names the status code as soon as response.isSuccessful() is false. The throw has to come before the FileOutputStream is created, so that no empty or partial file is left behind. I prefer this to a separate failure branch because it reuses the one error path and the stream cleanup that are already there.

The existing test in WallpaperDownloaderTest builds the DownloadListener inline, with a boolean array flag for onError. A second test needs the same code, so I am moving that into a small helper that takes the activity and URL and returns the flag array. The denied-permission test keeps its behaviour.

The new test requests a missing path from the local test server, which should answer with an error status. It waits with TestSupport.idleUntil until onError has set the flag. Then it checks that the latest toast reads "下载失败", which I expect DownloadFailureRunnable to show (still needs a look), and that the ringtones directory is empty or missing. It does not set the MANAGE_EXTERNAL_STORAGE op to errored, so the request is actually made.